The item-click callbacks in the doctor and department screens use parameter names inherited from an expandable-list pattern: doWhat, groupPosition and childPosition. In DoctorFragment3, groupPosition actually holds a ContentBean, so reading the code is confusing. The names should describe what each argument really carries. Behaviour should not change.

In DoctorFragment3, onItemViewClick2 receives a view id, a ContentBean and an int. The parameters are named doWhat, groupPosition and childPosition, so the code calls groupPosition.getExtract_type(), groupPosition.getId() and similar getters on something named like an index. The adapter interface, DoctorFragment3Adapter.OnItemViewDoClickListener, declares the same call as doWhat, s, childPosition. The other listeners across the project repeat this misleading pattern. For example, DepartmentActivity's Department2/DeptChildBean callbacks pass a bean under the name groupPosition. The adapters that call these listeners pass v.getId() as the first argument. That makes viewId the honest name.

I'll rename the parameters to viewId, bean and position in the implementation and in every interface and implementor together. Some implementors, such as DoctorFragment2 and DoctorHotActivity, override onItemViewClick instead, and I'll rename those too. Where two ints are passed, I'll use position and row, and I'll update comments that still mention group or child positions. The "link" branch, the intent extras and the fallback to HotwebviewDetailActivity must stay exactly as they are. The only check needed is that everything compiles and the intents carry the same extras as before.